Opening the create-party screen from a group should start with that group preselected, with its id and name both filled in. Today the preset is applied through the view model's own group setter, and the route should instead use the existing coroutine body that writes only the preset group fields, so the preset lands reliably without overwriting anything else in the screen's state.

Right now CreatePartyRoute starts a LaunchedEffect keyed on groupId. When groupId is non-null, it calls viewModel.setGroup(groupId, groupName ?: ""). The same route also feeds friend selections back from the savedStateHandle, so more than one writer can touch the view model state at about the same time. SetPresetGroupLambda already holds exactly the update I want. It loops with compareAndSet on CreatePartyViewModel's _uiState and keeps every field except presetGroupId and selectedGroupName, so concurrent edits, including locationError, survive. I'm passing it as the LaunchedEffect block rather than re-implementing that retry loop inline or making setGroup do the same thing. That keeps a single definition of which fields the preset touches.

SetPresetGroupLambda is a Java class that implements Function2<Object, Object, Object>, so it has to be cast to suspend CoroutineScope.() -> Unit. That needs the CoroutineScope import and an UNCHECKED_CAST suppression. The last constructor argument is the continuation, and I pass null. One edge case still needs a look: the old code skipped the update when groupId was null, and now the lambda receives a possibly null Long. I have to confirm how the lambda treats a null presetGroupId. A test should check three things: a non-null groupId sets both the preset id and the name, a missing name becomes an empty string, and friend selections made at the same time are not lost.